The SharedPrefs helper's writers are named putBoolean2, putString2 and putInt2. The readers are plain getBoolean, getString and so on. The "2" suffix means nothing, and it makes every call site read oddly. The writers should be called putBoolean, putString and putInt, matching the readers, without changing what they store.

Right now the helper exposes putBoolean2, putString2 and putInt2. Each one lazily opens the "config" preferences and writes a key. The reading side is already called getBoolean and getString. The suffix is unclear and suggests a second variant that nobody ever uses. Callers are spread widely: the login, welcome, main, auth-status, upload and user-info screens, the Rong connect callback, PersistentStore, UserPrefs, and several Robolectric tests. In this activity, the audit branch sets "is_AUTH" and "is_login", and exitApp sets "isquite".

I'm doing a plain rename rather than adding new names that delegate to the old ones. Keeping both sets would leave two spellings for the same write. Every caller has to be updated in the same change, or the build breaks. Keys and values stay exactly as they are, so stored data keeps working after an upgrade. The existing tests already cover this behaviour: login-flag routing in the welcome test, and logout clearing "is_login". If they still compile and pass under the new names, that is enough.